The rest screens that the exercise timer fragments open between exercises have names like GarveRaFragment3 and GarveRaFragmentB. These names say nothing about what the screens do, and anyone reading the navigation code has to open each class to learn it is a pause. I want those rest screens to carry names that read as rest screens, in every pause package. The timers should still go to the same screens as before, and nothing should change for the user.

ExerciseTimerAltFragment imports GarveRaFragment3 and GarveRaFragmentB from app.workout.pause3. completeExercise speaks the pause phrase and then replaces itself with GarveRaFragment3. The forward button does the same. The back button goes to GarveRaFragmentB, and a comment says this is the pause screen the exercise 5 fragment opens. The class Javadoc also names GarveRaFragment3. The only problem is the unclear name. The routing itself is fine.

This is a rename across packages. Each pause package (pause, pause2, pause3, pause4, pause5) has its own set of these classes. I rename each class where it lives and update the imports and the replaceFragment calls in every timer that uses it. Here, pause3's GarveRaFragment3 becomes RestFragment3 and GarveRaFragmentB becomes RestFragmentB. Other packages get names that fit their own role, for example RestBeforeEighthFragment in pause5 and NextRestFragment in pause, so the classes are not forced into a single pattern. I also fix the Javadoc here so it names the new class. I choose a plain rename over adding aliases or wrapper classes, because the old names carry no meaning worth keeping.

The main edge case is that the finish path and the forward path must keep opening the same screen, as the existing comment asks. The renamed classes themselves, plus any layout, manifest or reflective references to them, probably need a look as well. A test should check that finishing and skipping forward both put RestFragment3 in the container, and that going back puts RestFragmentB there.